On the recharge screen, the coins checkbox stays disabled on later binds once a bind with a zero or missing coin balance has turned it off, even when coins become available. Also, a missing tax rate yields a negative GST amount. Both should behave sensibly.

When the coin balance in smsModel.coinsAvailable is null or not above zero, the bind code sets coinsCheckBox.isEnabled to false. The comment next to that check already says nothing in that method turns it back on. resetFields clears the checkbox's checked state but never touches its enabled state. So after one bind with no coins, the box stays dead for every later bind. resetFields runs at the start of every bind, so I re-enable the box there instead of adding an else branch to the balance check. That keeps the disable-only logic simple and returns each bind to a known state. I also update the comment.

The GST calculation falls back to -1 when data?.tax is null. That makes gstAmount negative and lowers the payable amount. Using 0 means a missing tax adds no GST. Tests should bind once with zero coins, then with a positive balance, and check the box is enabled. They should also check that a null tax gives zero GST.